Each time a DashedLine view is inflated, its constructor reads the line colour from the view's styled attributes and then never releases the attribute array it got back. Android warns about this, and with many lines on screen it wastes pooled resources. The view should read its colour and release that array.

The three-argument DashedLine constructor calls context.obtainStyledAttributes with the attribute set and R.styleable.DashedLine. It chains getColor(0, -6045745) straight onto the returned TypedArray. The array is never recycled, so it is not handed back to the framework's pool. Lint flags this pattern, and inflating many of these views probably churns through arrays that should be reused.

The fix is to keep the TypedArray in a local variable, read the colour from it exactly as now, and call recycle() right after. This needs an import for android.content.res.TypedArray. The colour lookup itself does not change: same index, same ARGB default. A try/finally is possible, but getColor with a default should not throw here, so a plain call after the read keeps the change small. Nothing else in the class needs to change. A test should check that the colour still falls back to the default when no attribute is set, and that an explicit colour attribute is still honoured.